The alarm-box test in the camera suite does not reach the box the way a user does. It registers the device straight through the SDK, then forces its category to "A1" and marks it online by hand before opening the device list. So it proves nothing about the real path. The user types a serial into the add flow and the camera cloud decides what kind of device that serial is. The test should add the box by its serial through the app, exactly as a user would. It should then check that tapping its row still opens the box's screen with defence and name stored and shown back.

Today cameraAddedBySerialAppearsInTheList walks the whole add-by-serial flow inline. It opens the device list and clicks right_btn_img to reach CaptureActivity. It types the serial into serial_edit, clicks capture_btn, and reaches SeriesNumSearchActivity. It enters "ABC123" in the verify-code dialog and waits for the search screen to finish. alarmBoxDefenceAndNameAreStoredAndShownBack skips all of that. It calls EZOpenSDK.getInstance().addDevice directly, then mutates the EZDeviceInfo it looks up from getDeviceList with setCategory("A1") and setIsOnline(1). That means the box's category and online state come from the test, not from whatever the cloud fake reports for "C0BOX0001". So the test could pass while the real add path mishandles alarm boxes.

I'll pull the flow into a private static helper that takes the list activity and a serial. The camera test keeps its row-visible assertion after calling it. The alarm-box test builds the device list first, adds "C0BOX0001" through the helper, and keeps the lookup of the device from getDeviceList only as an observation, with no setters. I'd rather share one helper than copy the steps, because both tests must follow the exact same user path. Keeping the assertion out of the helper lets each test assert its own outcome.

This only holds if the cloud fake serves "C0BOX0001" as an A1 device that is online. That is probably backend or fake data elsewhere and still needs a look. If it doesn't, the row click won't route to the box screen. The rest of the box test (the clicked row starts the box activity, defence and name round-trip) should stay as it is and now pins that behaviour down for a serial-added box.